The static helpers in PlaylistDialogHelper use parameter names like str, str2, str3, i and intent2. Several player launchers take five to eight positional strings, so at a call site or inside the method it is unclear which value is the container extension, the player name, the action or the stream type. That makes it easy to pass arguments in the wrong order or put the wrong value under an intent extra. The parameters and locals should have names that say what they hold, with no change to behaviour, signatures as callers see them, or the intent extra keys.

Right now the helper methods read as opaque plumbing. openExternalPlayer takes an int i and three strings, and only by following them into putExtra do I see that str becomes "container_extention", str2 is compared to "vlc" and "mx", and str3 becomes "type". openStreamWithPlayer is worse: seven values after the context, where str2 ends up under "catid", str3 under "ImageUrl", str4 under "MovieName", str5 becomes the intent action and str6 is the "type" extra for the external players. openStreamWithPlayerPref and openExternalPlayerForStream follow the same pattern with string stream ids. The cause is simply the naming; the logic itself is fine to leave alone here.

My plan is to rename each parameter after the extra key or role it feeds into: streamId, containerExtension, player, type, categoryId, imageUrl, movieName, action, name. The secondary intents in the fallback branches become vodIntent and seriesIntent so they are not confused with the outer intent. In navigateWithAction the string is compared to Constants.dropOnlyMovieMessage and dropOnlySeriesMessage and then set as the intent action, so action fits. showToast's str becomes message, and the two parseInt helpers take text. In the playlist-adding method, str3 and str4 are the toast texts, so they become message and errorMessage; I'm leaving that method's str and str2 as they are for now.

The code hints at a bigger fix: these positional string lists could become a small parameter object or builder, and the repeated extra keys could become constants. I'm not doing that now because it changes every call site and the signatures, whereas a rename of parameters and locals keeps the method signatures identical for callers. Java passes arguments by position, so no caller has to change, and the risk is close to zero. The same kind of cleanup is being done in the classes that sit around this helper: ExternalPlayerActivity, the favourite menu listeners, and the adapters.

The main thing to get right is that each new name matches what callers actually pass in that position. I'm taking the names from how the method body uses each value, and that is what the receivers read. The series branch of VlcPlayerActivity and ExternalPlayerActivity read OPENED_STREAM_ID as a string, while the movie path reads it as an int. Still, I want to look through the call sites of openStreamWithPlayer and openStreamWithPlayerPref. If a caller turns out to pass, say, the image URL where categoryId now sits, that is a separate bug to record, not something to hide under a misleading name.

Nothing else about behaviour should move. The extra keys, including the "container_extention" spelling that ExternalPlayerActivity depends on, stay byte-for-byte the same. The checks on "vlc", "mx" and "mX" still use equalsIgnoreCase. The early return for an unknown player in openExternalPlayer and openExternalPlayerForStream is unchanged. parseIntOrZero still returns 0 and parseIntOrMinusOne still returns -1 on a NumberFormatException. The toast texts, such as "Already added in this playlist" and "Error on Adding to Playlist", also stay as they are.

Since this is a pure rename, compiling is the main check. A useful test would still fix the intent each launcher builds for each player choice: the target activity, the action, and every extra key and value. For example, openStreamWithPlayer with a non-vlc, non-mx player should give VodPlayerActivity with streamId, MovieName, ContainerExtension, catid and ImageUrl. openExternalPlayer with "vlc" should give VlcPlayerActivity with an int OPENED_STREAM_ID. The parse helpers should return their fallback values for null, empty and overflow input. That way a later argument-order mistake shows up.